Profile loading can still alter number settings whose saved value lies off the setting's step. One example is Criticals' 0.0625. Any value written to a number setting gets rounded to its step. Loading a profile should bring back exactly the numbers that were saved. Dragging a slider should still produce values that land on the step.

Right now NumberSetting.setValue snaps to the step as well as clamping to the range. ProfileManager works around this: it only calls setValue when the parsed value differs from the current one, so that a default already off the step is left alone. That guard covers only the case where the loaded value equals the current value. If the user changes the setting and then loads a profile whose saved value is off the step, the value still gets snapped. The real problem is that snapping is done in the setting model. Snapping is really a UI concern.

I'll take the snapping out of setValue and leave just the clamping. Then the loader can call setValue unconditionally, and the guard goes away. The rounding moves into Slider.setFromMouse: it rounds relative to min and only when the step is positive, which keeps a zero step from dividing by zero. Other callers of setValue still need a look, in case any of them relied on snapping. For tests, the core test should assert that setting 4.3 now stays 4.3 while the range is still enforced. The config screen test should save a profile, load it again, and check that every number setting comes back unchanged.